The ask screen keeps its WebView in an instance field even though the view is only needed while the screen is being set up. That widens its scope and lifetime for no reason and clutters the class. The view should be referenced only where it is used.

Right now AskActivity declares a private webView field and assigns it in onCreate from R.id.ask_webview. It then configures its WebSettings, turning on wide viewport and overview mode, and presumably loads ASK_URL. The field only holds the result of findViewById so that onCreate can configure it. Any other method that read the field would stop compiling once it is gone, which I need to check. If nothing else reads it, keeping it makes the activity hold an extra reference it does not need.

I'll make webView a local variable in onCreate and remove the field. The settings calls and the top-left button listener stay exactly as they are. I'm choosing this over nulling the field in onDestroy because a field nobody else uses has no reason to exist. The compiler will catch any leftover use. A quick check that the page still opens in the ask screen with the same settings is enough.